FileUtilsLite has separate delete helpers: one for File objects and one for path strings. Callers such as the webm video surface must pick the right helper for the argument type. The helpers should be unified into a single delete call that works for both, so cleanup code reads the same everywhere.

There are two cleanup spots in this surface. When the cache directory is resolved, a plain file that sits where the cache directory should be is removed with FileUtilsLite.deleteFile(file) before mkdirs. When the render mode is switched and a stale or unverified cached video has to be downloaded again, FileUtilsLite.deletePath(cachedFilePath) removes it. Two names for the same job is the friction. I plan to move both calls to a single overloaded FileUtilsLite.delete that takes either a File or a String, rather than keeping one of the old names and converting arguments at each call site.

Behavior has to stay the same. The File overload must still remove a regular file so mkdirs can succeed afterwards. The String overload must put up with a path that no longer exists, since the guard only checks that cachedFilePath is non-empty. FileUtilsLite itself needs the new overloads. Any other callers of deleteFile or deletePath probably need migrating, or the old names kept for a while; that still needs a look. A test should cover both overloads: deleting an existing file, a missing path, and a plain file standing where the cache directory belongs.